The generated binding class for the emoji category layout overrides and calls the data-binding base class through short, opaque names such as M(), R(), b0(), d(), g0(), c0(), f0() and W(). It also imports a type named a_2. This makes the class hard to read. It also does not line up with the standard ViewDataBinding API, which sibling binding classes are being moved to. The class should override and call the usual data-binding methods by their standard names and signatures, so it compiles against that API. Its behaviour must not change: the avatar URL still loads into the left image.

Today the class keeps a long dirtyFlags that starts at -1, so the pending check M() reports work until the constructor calls R(). R() sets the flags to 2 and then calls c0() to schedule a rebind. The avatar URL setter ORs in 0x1, notifies property 72 and calls c0(). d() copies the flags and clears them under the lock, then calls ImageBindingAdapter.loadEmojiCategoryIcon whenever dirtyFlags & 0x3 is nonzero. That covers both the full invalidation and a setter-driven change. b0(a_2, int) always returns false. The constructor maps views through W(root, 3, null, viewIds) and tags the root with f0(root). None of these names say what they do, and a_2 is an unclear type.

I am giving every override and call the ViewDataBinding name that matches its role. M becomes hasPendingBindings, R becomes invalidateAll, d becomes executeBindings, g0 becomes setVariable, c0 becomes requestRebind, f0 becomes setRootTag, and W becomes mapBindings. The signatures matter as much as the names. The field-change hook becomes onFieldChange(int localFieldIndex, Object object, int fieldId), which adds an index parameter and takes a plain Object instead of a_2, so the a_2 import goes away. mapBindings takes a leading argument ahead of the root, which I pass as null. An alternative would be a thin adapter layer that maps the old names onto the new ones. That would only keep the opaque names alive, so I am renaming in place, the same way the other binding classes are being converted. Comments that name R() get updated where I touch them. The class doc still mentions M(), and I leave that as it is.

Nothing in the flag logic changes. invalidateAll still writes 2, the setter still ORs 0x1, and the 0x3 mask in executeBindings still catches both. The lock-then-work-outside pattern also stays, so a setter that lands mid-pass keeps its bit for the next pass. The superclass AvatarPairBinding, and whatever base it reaches, probably has to declare these same methods for the @Override annotations to compile. That still needs a check, along with any callers elsewhere that use the old names.

A test should construct the binding and confirm hasPendingBindings is true. After executeBindings it should be false, with the icon loader called once. Then setVariable(72, url) should mark the binding pending again, and the next pass should reload the left image with that URL. onFieldChange should still return false.